The room theme dialog does not work with the real Material tab and pager types. Its pager adapter getter returns the wrong adapter type. Its tab-building code treats each new tab as a custom holder with a public tag field instead of a TabLayout.Tab. This needs fixing so the dialog builds its tabs correctly and compiles against the library.

Today RoomThemeDialog's getVpAdapter casts the lazily created vpAdapter value to RecordAdapter. When the tabs are built, tabLayout.newTab() is stored as a TabHolder and its tag is set by assigning a field directly. tabLayout is a Material TabLayout, and PageSelectCallback selects tabs through binding.tabLayout.getTabAt and selectTab. That means newTab() hands back a TabLayout.Tab, so the TabHolder variable and the field write don't match the API. I'll type the variable as TabLayout.Tab and call setTag(0), keeping tag 0.

The adapter behind vpAdapter is probably an EmptyHelper rather than a RecordAdapter, so the cast should be to EmptyHelper. Otherwise the lazy value would fail the cast at runtime. Before committing to that, I still need to check what the vpAdapter lazy actually builds. I also need to check that every call site of getVpAdapter only uses methods EmptyHelper has. A test should open the dialog and confirm that each TabData gets one tab with the tab_common custom view and tag 0. It should also confirm that paging selects the matching tab.